Several services in the service component receive a device-context dependency, but they are given the component's intent-factory provider instead. The clearest case is the hand-wired path that builds SessionHelper and VideoInfo, which casts that provider's value to DeviceContextHolder; if the provider yields something else, this fails or passes the wrong object. Every consumer that expects device context should receive the component's real device-context provider, and the constructor wiring and the hand-wired path should stay consistent. Otherwise session helpers, video info, routing, search and the controller all run with a wrong dependency.

In the service component constructor, `component.intentFactory` is passed into the argument slot that downstream factories use for device context. That covers the routing `CompositeFactory`, `EntryStoreFactory`, the `PipelineFactory` for `itemTracker`, `SessionHelperFactory`, `VideoInfoFactory`, `CoordinatorFactory`, `ControllerImplFactory`, `RouteTableFactory`, `LocaleServiceFactory`, `WorkflowFactory`, `SettingsBindingFactory`, `SearchServiceFactory`, and one more pipeline-style factory next to `gateway`. The hand-wired path that builds a `SessionHelper` and a `VideoInfo` makes the assumption visible. It calls `component.intentFactory.get()` twice and casts the result to `DeviceContextHolder`, first for the session helper and then again for VideoInfo.

The cause is probably that the wrong field was picked when this wiring was set up. An intent factory and a device-context holder are different things. The name alone suggests the provider does not produce a `DeviceContextHolder`, so the casts in the hand-wired path would fail at runtime. The factory-based consumers would get an object of the wrong kind. The component already holds a provider named `deviceContextProvider`, and that is the value these slots should receive. It is private today, so I also have to make it readable from this class. That is a one-word visibility change on the field declaration in the component class, which is probably `EmbeddedPlayerComponent`, the class that declares it.

I will not change what `intentFactory` produces or add a device-context alias under the old name. Other code probably depends on `intentFactory` for real intents, and an alias would hide the mistake. Pointing each consumer at the correctly named provider keeps the wiring readable. It also keeps the cached providers unchanged in every other respect: their argument order and the trailing selector values, such as the `3` and `2` on the `short[]` and `char[]` overloads, stay the same. I am only swapping which provider fills that one slot.

I also have to keep the two wiring paths in step. The comment above `videoInfoFactory` says `getInfoSource` reproduces its arguments by hand and must mirror any change. The comment in `getInfoSource` says its argument order matches `SessionHelperFactory`. So both `deviceContext` and `infoDeviceContext` in the hand-wired block must switch together with the `SessionHelperFactory` and `VideoInfoFactory` arguments. If only one side changes, the component ends up building VideoInfo instances with different dependencies, depending on which path is used. I will search the class for any remaining `intentFactory` use in a device-context position and check each one.

There are edge cases to consider. Because the hand-wired path resolves the provider twice, whether the two `DeviceContextHolder` values are the same object depends on how `deviceContextProvider` is scoped. That was true before and does not change. Some consumers may actually have wanted an intent factory in the slot I am changing. The casts in the hand-wired path suggest otherwise, but the parameter types of the factories like `RouteTableFactory` and `WorkflowFactory` still need a look to confirm that each expects device context.

A test should build the component and call the info-source path. It should check that no `ClassCastException` is thrown and that the `SessionHelper` and `VideoInfo` it builds hold the `DeviceContextHolder` from `component.deviceContextProvider`. A second check should compare a VideoInfo from `videoInfoFactory` with one from `getInfoSource` and confirm that both carry the same kind of device context. That pins down the mirroring requirement the comments describe.